ShareTest leaves a temporary PNG on disk every time the WeChat thumbnail test runs. Over repeated runs these thumbnail files pile up in the system temp directory, and they should be cleaned up once the JVM exits. Separately, the QQ/QZone sharing test repeats the same three steps three times: trigger the share, capture the activity QQ was started with, then feed back QQ's RESULT_OK answer and read the page messages. The test should read as a plain sequence of share, answer and expected message, keeping every existing assertion exactly as it is.

Right now sharesToWeChatWithThumbnailAndReportsTheAnswer calls File.createTempFile for a thumbnail and writes an 8 by 8 RGB image into it. Nothing ever removes that file. It only has to exist while the plugin reads it through its file URI, so nobody notices it being left behind, but every run adds another one. Calling deleteOnExit right after creation is the smallest fix. I could delete the file explicitly at the end of the test, but then a failing assertion would skip the cleanup unless I wrapped the body in try/finally. That adds nesting just to tidy a temp file. deleteOnExit is registered before anything can fail, so it covers the failure path for free.

In sharesToQQAndQZoneAndReportsQQsResult, each round has the same shape. It calls exec("SharePlugin", share(type, "https://example.org/i.png")), takes the next started-for-result activity from the shadow, then calls receiveResult with Activity.RESULT_OK and an Intent carrying a "result" extra, and finally checks messages(). Only the app type, the result string and the expected message change from round to round. The repetition hides what each round is actually checking.

I'll pull out two private helpers. The first shares to a given app type, 2 for QQ or 3 for QZone, and returns the IntentForResult. The second takes that IntentForResult and a result string, delivers it as QQ's answer, and returns messages(). I'm keeping them separate rather than merging into one share-and-answer helper. The first two rounds assert on the captured intent (requestCode 10103 or 10104, the package, title, summary, targetUrl, and the imageUrl string or list) before the answer arrives, and a combined helper would take that hook away. The third round checks nothing on the intent, so it can chain both calls in one line. The image URL stays fixed inside the share helper because all three rounds use the same one. The WeChat tests keep calling exec directly because their flow is different.

A few things need care. The "qq" local is currently reassigned in the third round, and that goes away. The helpers still call getNextStartedActivityForResult in the same order, so each round consumes exactly the activity its own share started. messages() probably accumulates across the test, which is why every check uses contains rather than equality. That stays the same, since the helper returns the same messages() string the test used to read directly.

No production code changes. The refactored test has to assert exactly what it asserted before: the request codes, intent package and extras, and "S01 cb1 s分享成功", "F09 cb1 s分享取消" and "F09 cb1 s分享失败" for complete, cancel and error. It should still pass, and the temp thumbnail should no longer survive the JVM.